The export settings screen still picks resolution and frame rate with the older list slider, and the ruler panel's line-count picker uses it too. These pickers should move to the newer list slider variant so the editing screens look and behave the same. Choosing a resolution or frame rate must still apply that choice to the export.

SettingFragment declares mLsbSize and mLsbFps as ListSeekBarView and casts the views found at R.id.lsb_size and R.id.lsb_fps to that type. It then registers an (index, data) listener, and on the size bar that listener calls onResolution(index). RulerFragment does the same for mLsbValue. Its labels run 3 through 12, and their order is what makes index + 3 the line count. I am switching the field types and casts to ListSeekBar2View in both fragments, and leaving the listener bodies alone. This only works if ListSeekBar2View offers the same setListener callback shape and keeps index order tied to the order of the data list, so I need to confirm both.

The casts will throw at runtime unless the layouts that hold lsb_size, lsb_fps and lsbValue also declare the new view class. Those XML files probably need editing too, and I still need to check them. The old view may still be used elsewhere, so I am not deleting it. A test should open the export settings screen, choose each size and fps entry, and check that the selected index reaches onResolution and the fps handling unchanged. It should also check that the ruler still yields index + 3 lines.